When a saved entry is stored or updated in the database, the second value is always written as 0. It should instead record the index that is current when the user saves, so the saved entry keeps that state and it is not lost.

In MainActivity's save path, both branches stamp the entry with today's date formatted as "dd-MMM-yyyy". Then they call either db.insertData(text1, 0, formattedDate) for a new entry or db.updateData(ID, 0, formattedDate) for an existing one. The second argument is a hard-coded 0, so whatever position or selection the activity is tracking is thrown away. Every saved record looks as if it came from index zero.

The fix is to pass currentIndex in both calls instead of the literal. Both branches must change together, or inserts and updates would disagree. I still need to confirm that currentIndex is a field visible inside this listener. It also has to carry the intended value at save time, and its type has to match what insertData and updateData expect. Otherwise those methods, or the field, change in another file. A test should save a new entry and update an existing one with a non-zero current index, then read back the stored value and check that it matches.